In the EJB-QL driver's relation handling, the results of getAbstractSchemaName() on the from and to symbols are cast to AbstractSchemaNameSymbol even though the method already returns that type. The casts add noise and compiler warnings. They should be dropped so the code reads cleanly, in line with the same cleanup elsewhere in the project.

In EjbQLDriver, while walking a relation, I look up the symbols for the from and to EJB names via m_symTab.lookupSymbol. I assert that each is non-null, then take getAbstractSchemaName() from each and cast the result to AbstractSchemaNameSymbol. The method already returns AbstractSchemaNameSymbol, so the casts do nothing. They only trigger "unnecessary cast" warnings and suggest a narrowing that isn't there. The same pattern is being removed in the tree walker's entity-equality code and in a few deployer classes.

I will simply drop both casts and keep the declared local type. Changing the locals to a wider type would lose the typed access that the later multiplicity and link-table logic probably relies on. Behaviour stays exactly the same. No ClassCastException path is lost, because the cast could never fail. A null return still passes through unchanged. A test is hardly needed beyond confirming that the module compiles without new warnings and that existing relation-based EJB-QL queries still translate the same way.